The error callback in CreateExhibition_agent names Volley's error types through unclear one- and two-letter classes from the com.a.a package (s, h, q, a_2, j, r). Nobody reading onError can tell which failure maps to which message, and the screen is tied to those odd names instead of the standard Volley API. I want this handler, along with the other screens that share the callback, to use Volley's real error types, with no change to what users see.

Right now onError(s error, int apiMode) hides the progress dialog, logs the error, and picks a toast message through a chained ternary of instanceof checks. In order, they are h → network_error, q → server_error, a_2 → authorization_faliure, j → no_connection_error and r → timeout_error. Anything else falls back to some_error. From those message strings the mapping is clear: s is VolleyError, h is NetworkError, q is ServerError, a_2 is AuthFailureError, j is NoConnectionError and r is TimeoutError. I'll import those types from com.android.volley and swap each name in place. I'm keeping the ternary and its check order exactly as they are, so the first-match behaviour the comment describes is unchanged. I'm not rewriting it into an if/else chain like some fragments use, because a straight rename keeps the change easy to review. One thing to look at separately: in Volley, NoConnectionError probably subclasses NetworkError, so the order of these checks may decide which message is reachable.

The parameter type can't change here on its own. The onError declaration in the ResponseListener callback interface has to take VolleyError too, or the @Override breaks. Every other implementer, such as AgentExhibitionsFragment, EventQuotationsFragment and ExhibitionListFragment, needs the same swap. Those fragments also replace m() and o() with getContext() and getResources(). A test should feed each concrete error type, plus a plain VolleyError, into onError. It should check the toast text for each case, confirm that the fallback is some_error, and confirm that the dialog is hidden every time.